The image preview in the previous-payments list adapter loads its picture through calls with short, unclear names (e_2.b, .a(...), com.a.a.h.d, j) instead of the image library's documented API. Nobody can tell what the chain does, and it probably won't build against the published library. I want this code to use the library's normal, readable calls. Behaviour must stay the same: the progress bar shows while the image loads, hides once it is ready, and stays visible on an unknown-host failure.

Today PrevPaymentAdapter shows pbLog and then runs a chain: e_2.b(context), then .a(url), then .a(...) with an anonymous com.a.a.h.d<String, com.a.a.d.d.b.b>, then .a(imgViewDisplay). The listener has two methods that are both named a. They differ only by their parameters: one takes an Exception, the other takes the loaded resource. Both return false. The resource one hides pbLog. The exception one checks for UnknownHostException, and the comment says the progress bar then stays visible. Because of these names the code is hard to follow and is tied to types the real library probably doesn't expose.

The shape of this chain matches Glide's builder one-to-one. So I'll rename it in place and not restructure anything: Glide.with, load, listener, into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and j becomes Target. The sibling MeterChargeAdapter gets the same rewrite, except that Target is fully qualified there rather than imported. I'll keep the fully qualified RequestListener and GlideDrawable names as written there and import only Glide and Target, so the two adapters stay easy to compare. Moving to a newer Glide listener API would change the method signatures and mean more testing, so that is out of scope here. The same cleanup also reaches Snackbar, SweetAlertDialog, AppCompatActivity and the okhttp multipart types in other files. Any remaining com.a.a references in the project still need a look.

Nothing in the logic changes, and both callbacks still return false so Glide keeps its default handling. A test should check three things. First, onResourceReady hides pbLog. Second, onException with an UnknownHostException leaves pbLog visible. Third, the image still ends up in imgViewDisplay.